The class behind MainActivity's `updateChecker` field is named `ResponseParser`, yet it doesn't parse generic responses. It checks the online server list now and every few minutes. The misleading name confuses readers. It should carry a name that says it is the update checker, with behaviour unchanged.

Today MainActivity stores a `ResponseParser` in a field already called `updateChecker`. It builds it in the startup path after `refreshViews` and posts `TaskRunnable(20, ...)` on its handler. The class's own doc says it checks the server list at once and then every 5 minutes, and its static `handle` hands the "data" answer to `MultiTypeHolder2.onUpdateResult`. So the field name and the doc describe it correctly, and only the type name is wrong. I'll rename the type rather than the field, so the call sites keep reading naturally.

This is a pure rename. The import, the field type and the constructor call in MainActivity change. So do `Listener`'s field and constructor parameter, the cast in `TaskRunnable` case 20, and the parameter name in `handle`. Other references, probably in `JsonDownloadTask`'s callback path or wherever `listener.responseParser` is read, still need a look so the build compiles. No behaviour changes. The `silent` flag still makes only the first check speak, and a compile plus a quick check that the first update message still appears is enough.